The view binding classes look up their child views through `R.ViewIds.*`. This does not line up with the resource class the project expects, where view ids live under `R.id`. So `InfoBoxContainerBinding` and the other binding classes do not resolve their ids properly. Every binding's `bind` method should reference view ids the standard way, so the bindings compile and find their views.

In `InfoBoxContainerBinding.bind`, each child lookup assigns `id` from `R.ViewIds` before calling `ViewBindings.findChildViewById`. There are six of them: cardViewContainer, infoBoxAccordionContainer, infoBoxFirstItem, infoBoxItemsAccordionContainer, infoBoxTitle and infoBoxViewAllButton. When a lookup returns null, the code breaks out of the `missingId` block and keeps `id` so the error can name the view. The lookup pattern itself is fine. The problem is the holder class: the ids are probably generated under `R.id`, so `R.ViewIds` is the wrong place to look. The least invasive fix is to swap the qualifier to `R.id` and leave the field names, the order, the null checks and the labeled-break structure as they are. That also keeps the error message naming the same view. I don't want to add an alias class or change the lookup helper, because every binding would then depend on something nonstandard.

The same swap has to happen in all the other binding classes that use `R.ViewIds`, for example HoldLuggageLayoutBinding, CurrencyTabViewBinding, ProgressBarBinding and CabinBagCardBinding. I should search the whole project for any remaining `R.ViewIds` references. A test should inflate a layout with all six views and check that `bind` succeeds. It should also remove one view and check that the exception names that view's id.